The work-mix card builder still uses the old names of shared helpers and fields. These are the history's commit-date conversion, the date range's resolution field, and the commit-signal helper used to detect fixes and reverts. Those helpers have been renamed across the dashboard code, so this file no longer lines up with them. It needs to follow the current names, and its output must not change.

Today the work-mix builder puts each commit in a bin with `history.toLocalDate2(commit.time)`. It fills the response's `resolution` from `dateRange.resolution`, and it marks a commit as a fix through `CommitSignals.isFixCommit` or `CommitSignals.revertedSubject`. Related builders, such as the team response builder, now call `dateOf` on the builder for commit days, so the old `toLocalDate2` name is on its way out. The date range and the commit classifier have been renamed the same way. I only need to point this file at `dateOf`, `dateRange.granularity` and `CommitClassifier`. I am not adding adapters or aliases, because keeping the old names alive would only leave two spellings of the same thing.

The logic stays the same. Commits whose bin start is not among the range's dates are still skipped. Fix and revert are still checked before the refactor pattern. The response field is still called `resolution`, and only its source changes. The team builder reads this object's `CATEGORY_HEADINGS` directly, so that name has to stay as it is. I still need to confirm that `granularity` has the type the response expects. A test should check that the category counts per bucket and the resolution value come out the same as before. It should also check that a revert whose subject also says rename is still classed as a fix.